The relationship map PNG export in RelationshipMapD3Action depends on sun.misc.BASE64Decoder. That is an internal JDK class, and it is gone from newer Java releases, so the action won't compile or run there. The export should decode the base64 SVG on current JDKs and behave as before.

Right now convertToPng takes a base64-encoded SVG string. It decodes it with a new sun.misc.BASE64Decoder().decodeBuffer(svg), wraps the bytes in a ByteArrayInputStream, and parses them as XML. The class also imports sun.misc.BASE64Decoder at the top, though the call uses the fully qualified name anyway. The decoder class doesn't exist in modern JDKs, so this is the only thing in this method tying it to an old runtime.

The standard replacement is java.util.Base64. I'll use getMimeDecoder() and not getDecoder(). The old decodeBuffer was lenient: it tolerated line breaks and other non-alphabet characters in the input. The basic decoder throws IllegalArgumentException on those, so a client that sends wrapped base64 would start failing. The MIME decoder skips such characters, which is closer to the old behaviour. I'll drop the now-unused import. Other classes probably use sun.misc too and still need a look. A test should feed both single-line and line-wrapped base64 SVG and check that the decoded bytes parse.